The public list on BradenexNotificationLiveData that tracks observeForever observers is named `obs`, which hides what it holds. Since tests assert against it by name, it should have a name that says it holds only forever observers. Behaviour must not change.

BradenexNotificationLiveData keeps `obs`, an ArrayList of observers. observeForever adds to it, removeObserver takes from it, and removeAllObservers walks a copy of it and removes each entry. The KDoc already explains that only observeForever observers are tracked, so lifecycle-bound observers stay attached after removeAllObservers. The name `obs` says none of that, and the manager test reads it directly to check that nothing is left observing. I am renaming the field to `foreverObservers` so that the name matches the doc. I am also renaming the loop variable in removeAllObservers to `observer`.

This is a rename only. The add, remove and copy-then-iterate logic stays as it is. Because the field is public, every reference has to change. That includes both `isEmpty()` assertions in BradenexEContractManagerTest, and probably other callers I still need to search for. The existing tests already pin down the behaviour: after `updateState(null)`, and after the host is destroyed, the forever-observer list is empty.